When a reminder for a practice fires, its notification has no button to start that practice. The alarm path posts it through a separate notifier instead of the app's reminder notification builder. A practice reminder should offer a one-tap start, and every reminder should open the right screen.

Today, when the alarm job runs in SuspendTask, it cancels the schedule if the reminder is gone. Otherwise it calls ReminderNotifier.show with the context, the stored reminder and store.targetName, then arms the next trigger. The problem is that this notifier is a second builder, separate from showReminderNotification. That builder is the one that knows how to attach a StartPracticeReminderAction, so the alarm's notification probably never gets that button. Rather than teach ReminderNotifier the same rules, I want one builder. I'll move showReminderNotification out of PranaHelpers.kt into its own file and add a small reminderNotice step that turns a stored Reminder into the ReminderNotice it reads. A practice target opens PRACTICE_SETUP and gets a start button. A metric target opens METRIC_RECORD. No target opens HOME. A null target name falls back to the default title string.

Edge cases: the builder skips the start action when notifications are disabled or the practice_session channel is switched off, so the button may be missing in those cases. PranaHelpers.kt loses its notification imports, and the Destination doc comment should name the new sender. The alarm test should fire a PracticeTarget reminder and check three things: that the notification has a single action whose intent carries START_PRACTICE and the practice id, that the channel is "reminders", and that the next day's trigger is stored.